Casts on findViewById results in AddressFrag's onCreateView are redundant. With current SDK and support libraries, findViewById is generic and returns the field's type, so the casts only add noise and lint warnings. The view lookups should read cleanly, the same way as in the other fragments and activities.

Right now onCreateView inflates address_fragment and assigns listAddress, btnLogin, btnAdd, ivNoAddress and tvNoAddress through explicit casts such as (ListView) and (Button). findViewById is generic in its return type and infers the target from the assignment. That makes these casts redundant, and the IDE flags them. Dropping them changes no behaviour. The same ids are looked up, and the result goes into fields already typed as ListView, Button, ImageView and TextView. If an id pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, just as before. The follow-up calls, such as tvNoAddress.setText and the setVisibility(View.GONE) calls, stay as they are.

I am removing the casts rather than adding suppress annotations, because the casts carry no information. This is part of the same cleanup in WalletFrag, LoginActivity, EditProfileActivity, RegistrationActivity, HowToShopActivity, FormActivity and WebViewsActivity, so every view lookup follows one style. No new test is needed. The fragment compiling and inflating as before is enough.